The store shell never shows the store's ad banner. When the store sends ads, the "show ads" action does nothing, and the "hide ads" action does nothing either. Customers therefore never see promotions such as a welcome discount, and they cannot tap one to reach the category or link it points to. The banner should appear over the home page when ads arrive. Tapping it should open the ad's target, and hiding it should collapse it.

Right now `handleAction` maps `ShowAdsAction` and `HideAdsAction` to empty blocks. The real handling sits in a comment, because the ads view class did not exist when that code was written. With `AppAdsView` now available, with `setData`, an `onAdClick` callback and a binding that exposes `adContainer`, I can restore the commented logic and import `AppAdsView` and `animateHeight`. For showing, I keep the order the comment describes. I register the inflate listener before calling `viewStub?.inflate()` so the first inflation receives the ads. If the stub is already inflated, I find the view under `root` and call `setData` directly. For hiding, I find the view and collapse `adContainer` with `animateHeight(false)`. If nothing was ever inflated, the lookup returns null and hiding does nothing.

Setting the data alone is not enough, because a tap would still go nowhere. Inside the inflate listener I also set `onAdClick = { openAd(fragment, it) }` so that a tap opens the ad's link or screen. `openAd` still needs a check that it exists with that signature. One thing I note: the click handler is only wired on first inflation, and the already-inflated branch only calls `setData`. That works because the callback persists on the view, though it may be worth confirming. A test should launch to the store, wait until the ad view is shown, check its title text, perform a click, and assert that navigation reaches the products screen with the ad's category id.